Coroutines across the app are started through a call to `B6.a_2.m(...)`. Nobody reading it can tell what that does. The call sites should go through a launcher with a clear, discoverable name. That makes it obvious where work is launched into a view-model or lifecycle scope, and it should keep today's behaviour unchanged.

In the runnable, kind 11 casts its target to `WeldeNiaViewModel`. It then calls `B6.a_2.m` with the view model's scope from `m0_2.f`, a null context, 0, a new `m_2` block and the mask 3, and any other kind throws `IllegalStateException`. The name `B6.a_2.m` says nothing about launching a coroutine, and the same opaque call is repeated in many places. These include the view model's own constructor, the listing details action, the alerts listener, the password watcher and several fragments. I'll route every site through `CoroutineLauncher.launch` and keep the arguments identical.

I'm keeping the same parameter order, null context, 0 and 3 mask rather than switching to a friendlier signature. That keeps this a pure rename with no behaviour change. Where a file imported `a_2` directly, that import goes and the new one comes in. A test should confirm that kind 11 still launches `m_2` in the view model's scope, and that any other kind still throws.